The invite form's text fields no longer build: each of the four field branches hands its `state` straight to `ValueSetter`, which now expects a `runtime.MutableState2`, while `state` is typed more loosely there. The fields should compile again and keep their current behaviour, with each input writing typed text back into its own state and the remembered callback reused until that state changes.

In each of the four branches of `InviteFieldContent`, `composer.f(state)` decides whether the remembered value is stale. When it is, or when the slot still holds the `k0.l_2.a` sentinel, the code builds `new ValueSetter(kind, state)` with kinds 3, 4, 5 and 6, stores it via `composer.e0`, and casts it to `Function1` as the field's `onValueChange`. The constructor now wants a `runtime.MutableState2`, and `state` here is probably declared as a broader type, so each call fails to type-check. The same problem probably hits `pinState` in the shop screen's password setter, which builds `ValueSetter(2, ...)` and needs the same treatment.

I plan to cast `state` to `runtime.MutableState2` at each construction rather than loosen `ValueSetter`'s parameter. The setter has to write back, so the narrower type is its real contract. Changing how `state` is declared would probably ripple into its other uses, and I'd need to check those first. The cast is only checked when the remember branch runs. If some `state` turns out not to be a `MutableState2`, it fails then, at composition. The kind numbers, the `composer.f` check and the sentinel test all stay as they are. A test should show that typing into each of the four fields updates only its own state, and that the callback instance survives recomposition while its state is unchanged.